The device settings screen misreports free space. The "Left" figure next to the download limit shows the phone's whole internal storage size, not the space actually free. A 64 GB phone with 20 GB free should read "64 GB Limit (20 GB Left)". Users set their download cap from this number, so it needs to match what is really free.

In `DeviceSettingsFragmentBase`, `freeBytes` adds `Utils.getAvailableExternalMemorySize()` to `Utils.getTotalInternalMemorySize()`. The second term is the capacity of internal storage, not its free space. So `freeGBs`, which is `freeBytes` less `getCurrentDownloadsStorage()`, always comes out near the full storage size. The fix is to use `Utils.getAvailableInternalMemorySize()` instead, so both terms measure available space. I'm keeping the subtraction of pending download bytes, and I'm not rewriting how `maxBytes` or the limit is worked out. The bug sits in that one term, and the limit half of the label already reads correctly.

For the test, I'm extending `theGoodDownloadQualityChosenInDeviceSettingsIsKeptAfterLeavingAndCapsDownloads` in `ShellScreensTest`. Robolectric's default storage figures would make total and free hard to tell apart. So before signing in I register `ShadowStatFs` stats for `Environment.getDataDirectory()`: 16777216 total blocks and 5242880 free and available blocks. With 4 KB blocks that is 64 GB total and 20 GB free. Once the device settings screen is open, I assert that `allocatedLimit` reads "64 GB Limit (20 GB Left)". Under the old code it would probably show 64 GB left. This relies on there being no active downloads at that point and on external available space adding nothing in the test environment. Both probably hold, but they're worth checking if the number comes out off.